On the long-fader screen, offline DCA mute and solo buttons misbehave. Tapping solo on a DCA bar toggles whichever group the group buttons last selected, not the group tapped. Both the solo and mute highlights are then redrawn from arrays that do not hold the current state. The fragment also stays subscribed to events after its view is torn down, so a rebuilt view can get duplicate handling. Each tap should toggle and show the tapped group's state, and a fragment without a view should ignore events.

The fragment registers itself with EventBus in onCreateView and never unregisters. The existing comment admits that a second onCreateView registers the same object again. It also means events can reach a fragment whose bound bars are gone. I will unregister in onDestroyView, right after super. That pairs with the view lifecycle and does not tie the subscription to onDestroy, since the bars belong to the view. The comment in onCreateView then only needs to point at onDestroyView.

In the offline branches of the DCA handler, the solo path calls setDcaSolo(gb.groupBtnPos), while the connected path works off curDcaIndex. The redraw then reads gb.dcaGroupSolo[event.index] instead of gb.dcaSoloStatus, which is what the tests reset. I will flip curDcaIndex and redraw from dcaSoloStatus. The offline mute redraw reads gb.dcaGroupMute[event.index]. I will read it through getDcaMute(event.index) instead, which probably resolves to the same per-group field the mute toggle writes. I still need to check that mapping, and whether curDcaIndex always equals event.index here.

The tests should pin down several things while offline on the DCA page:
- tapping solo or mute on a bar lights exactly that bar;
- a stale groupBtnPos does not redirect the solo;
- a group with no members still takes the defined/undefined path;
- after the view is destroyed and recreated, a single event is handled once;
- after the view is destroyed, the fragment sends nothing.